When a camera is picked from the found or prefilled list in the add-device screen and the user then edits its ID, pressing save ignores the typed name, username, password and type. Wanted: a changed ID saves a new device with everything the user typed, because silently dropping edits loses user input.

In DeviceAddActivity, the save path only copies the typed name, username, password and device type onto the found device when devId equals device.getDevID(). If the ID differs, nothing is applied, and the stale found device is probably what gets stored. The fix is to treat a changed ID as a new DeviceModel carrying the typed ID, then always apply the typed fields. I prefer this to mutating the found device's ID, because it keeps the searched record intact. While here, I also clear the searchRun callbacks on updateHandler in onDestroy. The type label in the result handler should read device_type_select_pos, matching 5 or 8, rather than the "postion" extra.

The test in AddDeviceTest extends the prefill case. After choosing CAMA-100001-ABCDE, it types CAMB-100002-FGHIJ and "Living", then clicks fun_item. It waits until DeviceDao returns a device, and asserts that the saved ID and name are the typed values.